The comment row in the simple detail list still reads the old comment model accessors (content, like count, liked state). The comment item type has been reworked around text and "digg" fields, so the row needs to show comment text, digg count and the user's digg state from the new model.

Right now the bind method builds the spannable from the user name plus iteminfo.getContent(). It sets contentText from getLikeCountText() and selects likeIcon from isLiked(). The item model now exposes getText(), getDiggCountText() and isUserDigg() in place of those. So I am switching this bind to the new names. I am not wrapping or adapting the old ones, because the click handler for the like layout is being reworked alongside. That handler now checks animationView.isAnimating(), calls onReplyComment with getId, getParentId, isUserDigg, getDiggCount, getLevel and getReplyToReplyId, and still passes the click handler built by accessCreateClickHandler.

The user-name span, the "..." expand suffix and the three listeners stay wired as they are. getText() may return null or be empty, so the spannable append probably needs a quick look for how it handles that. A test should bind an item with known text, digg count text and user-digg state. It should then check that the comment view holds the name followed by the text, that contentText shows the digg count text, and that likeIcon's selected state matches isUserDigg().